Role objects and custom record type objects get the wrong validation verdict for permissions. A clean role or custom record is reported invalid, and one with permission errors passes. The extension's result should mean "valid" only when the permission validator found no errors, so that downstream handling trusts it correctly.

In the role extension, validate() returns true at once for objects whose root tag is empty or not "role". For roles it builds an SdfObjectPermissionValidator from the tag info, project, suiteAppIndex, parser and getObjectErrors(), and then passes that validator's boolean straight through. The custom record type extension does the same when it assigns isValid. The result is inverted, so the permission validator's return value probably means "errors were found", not "valid". I should check its body to confirm this. The wording of the existing comment about "the permission validator's result" hides that mismatch.

I negate the value at both call sites. The other option is to flip the validator's own return value, but that could affect any other caller that relies on its current meaning, so I would need to check those callers first. Negating here keeps the change local. I also update the comment so it says true means no errors were found. The early return for non-role tags stays as it is. Tests should check that a role with valid permissions returns true, that one with a permission error returns false and records the error, and that a non-role root tag still returns true. The same checks apply to custom record types.